The post-detail views and dialogs set layout sizes with bare magic numbers like -1 and -2. Readers have to decode these, and some comments exist only to explain them. The sizes should be written with the named MATCH_PARENT and WRAP_CONTENT constants. Behaviour stays the same.

In ImageGridProvider.onCreateViewHolder, the grid RecyclerView gets RecyclerView.LayoutParams(-1, -2). A comment is needed just to say these mean MATCH_PARENT width and WRAP_CONTENT height. The same literals appear elsewhere: CommentListView sets its layoutParams the same way in three places. GifImageProvider uses (-2, -2) before overriding both sides. PostDetailHost, PublishActivityProvider and ThreadPublishCallback3 assign -1 or -2 to window attribute width and height. Nothing is broken, but each of these forces the reader to recall that MATCH_PARENT is -1 and WRAP_CONTENT is -2.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the same integer values, so measurement, margins and window sizing do not change. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the same constants are correct for the dialog windows. Files without the android.view.ViewGroup import need it added; ImageGridProvider already uses ViewGroup in its signature. The comments explaining the numbers, like the one in ImageGridProvider, are now redundant and can be trimmed later. No new test is needed, though existing layout or UI checks should still pass unchanged.